The list adapters still cast every findViewById result to TextView, ImageView or CircleImageView. With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. Drop them so the view-holder setup is cleaner, without changing behaviour.

In ScorerAdapter's getView, when convertView is null, the code inflates list_item_scorer, builds a ScorerHolder and fills rankView, nameView, teamNameView and countView, each through an explicit (TextView) cast on findViewById. The same pattern appears in TeamAdapter, PlayerAdapter, RankAdapter, VideoAdapter, TypeAdapter, SubjectAdapter, ArticleListAdapter, LeagueNewsAdapter and NameCursorAdapter. Since findViewById is now a generic method whose type parameter is inferred from the assignment target, the casts add nothing. I drop them everywhere in one sweep so the adapters stay consistent. Other files probably carry the same pattern and still need a look.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, and the tag reuse through getTag stays as it is, keeping its own (ScorerHolder) cast because getTag is not generic. A test should only confirm that a row inflates and binds as before, and that the project compiles against an SDK with the generic findViewById.